The bytecode generators in the XQuery physical plan emit JVM opcodes as bare integer literals, such as 95 for swap, 89 for dup, -58 for ifnull and -102 for ifne. A trailing comment is the only thing that says what each number means. The comments are formatted inconsistently, and some are missing or sit on the line above. That makes the stack-shuffling code hard to read and easy to get wrong, because a mistyped number compiles silently. I want every opcode written by name across the code generators, so that reviewers can check stack sequences at a glance. The generated bytecode must stay exactly the same.

WebServiceCall emits raw numbers into the ByteCodeOutputStream in several places. There is 95 for swap when binding each argument's QName and value onto the web service request, and 89 for dup around STORE_DOCUMENT and when re-entering with InputSequence.NEXT. There is also a dup in the output loop that calls DEFINE. In cleanUp it writes -58 (ifnull) and -102 (ifne) before leap(). The negative values are signed-byte encodings of unsigned opcodes: ifnull is 0xC6 and ifne is 0x9A. That is exactly the kind of detail a reader cannot check without a reference table, and the inline comments are the only documentation.

My fix is to refer to named opcode constants on a shared ByteCode class in the codegen package, which I'll import. ByteCodeOutputStream.write already takes these values, and I don't see a reason to touch that API. A family of specialised methods like swap() or dup() on the output stream is tempting, but it would widen the stream's interface and cost more churn across every generator. Named constants keep each call site's shape the same, so the change stays mechanical and easy to review. The constant values have to match the literals exactly, including the signed negative forms for ifnull, ifne and goto. Otherwise the emitted bytes change.

The same pattern shows up in the other generators: DefaultArgumentConverter, DOMArgumentConverter, EndTypeswitch, NumericCall and AbstractReference. Each of them needs the import and the same substitutions, and probably more places still need a look. Between them they need SWAP, DUP, POP, AASTORE, DUP2_X1, POP2, IFNULL, IFNE and GOTO. Where a separate comment line only named the opcode, such as "// goto" or "// 95 is swap and 89 is dup.", it becomes redundant and can go. Comments that explain why a stack shuffle happens should stay. Branch handling through leap(), land() and appendShort is unaffected, because only the opcode byte itself is named.

This should be a pure refactor, so the test to pin down is that the generated class bytes are identical before and after for queries that exercise web service calls, typeswitch, numeric functions and argument conversion. A small unit test asserting each constant's numeric value would also catch a transcription error, especially in the signed-byte cases.